Umeng click events in the baby archives screen are reported with bare string IDs such as "click310", "click311", "click314" and "click331". The same pattern appears in the growth, vaccine, training, collection, feedback and dynamic screens. These opaque literals are hard to read, easy to mistype, and impossible to trace back to their meaning. Each tracking call should use a named event identifier from one shared place. The event IDs actually sent to Umeng must not change.

Right now `BabyArchivesFragment` passes raw string literals to `ClickUtils.umengClickEvent`. It sends "click310" on the title back action, "click311" on title more before opening `BabyInfoActivity`, and "click314" when the vaccine info row is tapped. It sends "click331" on the evaluation item, but only when `mBean` and its growth evaluate are present. Nothing in the code says what each number means. A reused or mistyped number would silently corrupt analytics.

I'm replacing each literal with a named constant from the shared `UmengClicks` class in the open-source library utils package, and importing it here. The names describe the action: back and edit in baby archives, the today-system entry, the measure restart. The same treatment goes into `VaccineInfoFragment`, `TrainHistoryFragment`, `GrowthFragment`, `GrowthRecordFragment`, the collection fragments, `FeedbackFragment` and others. One shared class keeps the whole app consistent. Per-fragment constants would scatter the mapping again.

The key requirement is that every constant holds exactly the string it replaces, so existing Umeng dashboards keep matching. I still need to check that `UmengClicks` defines each name I reference with the right value. Some names are unclear or misspelled, such as the GROTH ones and EVENT_MEASURE_BABY_RESTART for "click331". That's acceptable as long as the values are correct.

Control flow stays the same. The evaluation branch still fires its event only in the non-null path, and the `tv_grow_tips` branch still does nothing. A test, or at least a review check, should confirm that each constant resolves to its former literal, for example that the baby archives back constant equals "click310".